Theme storage is reached through the app's renderer. Every call site asks `WaveLinesApp.renderer` to save, update, delete, query or fetch themes. This includes the editor, the pager activity, the gallery, the wallpaper service and their tests. The renderer draws waves and should not also own the theme database. A separate, clearly named entry point on the app object should handle persisted themes. Drawing and storage can then be understood and changed on their own, and callers will read as what they do.

Right now `WaveLinesApp.renderer` is the single handle for everything theme-related. `ThemeActivity` calls `saveTheme`, `deleteTheme`, `getFirstThemeId`, `getTheme` and `queryThemes` on it. `EditorActivity` loads with `getTheme` and writes back with `updateTheme`. The tests seed and inspect the database through the same object. That mixes persistence into the drawing component. It also means any code that only wants the stored themes has to depend on the renderer. I want the app object to expose a dedicated `themeStore` field that carries exactly these storage operations.

I'm moving the existing methods behind the new field with the same names and signatures, not wrapping them or keeping delegating shims on the renderer. That keeps each call site a one-token edit and leaves the behaviour alone. Ids stay longs, `getTheme` returns the same `Theme`, and `queryThemes` still hands `ThemeActivity`'s background task a `Cursor`. Leaving forwarding methods on the renderer would invite new code to keep going through the wrong object, so I'd rather the compiler flag every stale caller. The ordering in `ThemeActivity`'s delete path still matters. The theme is deleted before `getFirstThemeId` is read, so the wallpaper falls back to a theme that still exists. That order should not change.

The tests in `WaveLinesWallpaperServiceTest`, `EditorActivityTest` and `GalleryActivityTest` need the same rename. Their assertions stay as they are. The wallpaper is seeded with two themes, picks id 2 and switches colours with the setting. A fresh install draws the colours of `themeStore.getTheme(1)`. Edits made through `updateTheme` show up once the pager or gallery resumes. Those behaviours should still pass unchanged and are the check that nothing moved but the access path. The app class and the renderer's own drawing code probably need a look too, so the store is created once and shared.